Several Robolectric test classes each repeat the same steps on their own. They open a row of the More page by starting the tab host on tab 2, idling, and clicking the row in moreactivity_list. They read the next started activity through the application shadow, and they find an action-bar button through getActionBar().getCustomView(). Some classes wrap these steps in private helpers, and others copy them inline. The steps should live in one place, so the tests stay short and consistent, and so a change to the More page or the action bar is fixed once rather than in every test.

Right now GalleryVideoTest opens the gallery with its own gallery() method. That method starts TabBarExample on tab 2 via Host.start(2), calls Host.idle(), casts moreactivity_list to a ListView, clicks row 6, and builds GallerySampMainActivity from shadowOf(app).getNextStartedActivity(). Each later check that an intent was fired also calls shadowOf(app).getNextStartedActivity() directly. The back-button check reaches into video.getActionBar().getCustomView() for R.id.imgleft. SocialTest and MorePagesTest hold private next() and actionBar()/back() helpers that do the same things. AlbumTest and MusicTest inline the same code.

The need comes from this duplication. Host already holds shared setup such as start, idle and fragment. It also already reads the next started activity inline in its own player-opening path. So I want three static helpers on Host. nextStarted() reads the next started activity from RuntimeEnvironment's application. actionBar(activity, id) returns a view from the activity's custom action bar. openMoreRow(row) starts tab 2, idles, clicks the row, and returns the resulting intent. Host's player path should use nextStarted() too. One option is to keep the private helpers in each test class and only share them by copy. That keeps the drift I am trying to remove. Another option is a common base test class, but the tests already lean on Host statically, so static helpers fit what is there.

openMoreRow returns the Intent rather than a built activity on purpose. AlbumTest asserts on the intent's "position" extra before building AlbumMainActivity. The gallery and SocialTest just pass it to Robolectric.buildActivity(...).setup(). Returning the intent serves both. nextStarted() must keep the same semantics as the old calls, since it consumes the queued intent. The offline test relies on assertNull(Host.nextStarted()) meaning nothing was started, so it must not throw or peek. In GalleryVideoTest, gallery() becomes a one-liner, and the ListView import is no longer used, so it goes. The `app` field stays in test classes that still use it, such as MorePagesTest's asset check.

Other callers need updating too. SocialTest's fromMorePage loses its body to openMoreRow. MorePagesTest's back() delegates to Host.actionBar. Every next() call becomes Host.nextStarted(). MusicTest's back and share lookups switch over as well. Any test files outside these that use the same patterns probably want the same treatment, which still needs a look.

No production behavior changes, so the existing assertions are the check. The gallery photo and video grids still start DetailsScreen with "instagram" and the video URLs. The clip tap still starts no activity when offline and shows an alert dialog. The video back button still yields tabpos 2 with fromclass "Videos". The album row still carries position 0. The tests should pass unchanged in meaning after the refactor.